The TextStyle2 helper that copies a text style with a few fields overridden is called under several names across the codebase, such as copyWithDefaults, copyOf, merge, withDefaults and a bare a. That makes the same operation hard to find and read. Every call site should use one consistent, descriptive name.

In this file, DeliveryBlocksKt builds its label style by calling TextStyle2.copyWithDefaults on the body regular typography. It overrides only contentColor, and the mask 16777214 leaves every other argument at its default. Other call sites reach the same kind of copy through copyOf, merge, withDefaults or a. Judging by the matching argument shape and trailing bitmask, these are probably all one operation with inconsistent names. I'm settling on copy as the single name because it matches what the call does: copy a style and change selected fields.

The rename has to cover every caller, including CatalogHeaders, LabelledTextComposable, PriceComposables, OrderDetailScreenKt and ButtonComposables. The helper's declaration also needs to be checked before unifying. The arguments and the mask stay exactly as they are, so behaviour should not change. A test can pin that down: after the rename, the resulting style still has the given contentColor and the body style's other fields, including the font size that the shrinking text uses as its starting point.